The agent's server-discovery service takes its settings from the shared gRPC client properties of the common library, so the agent cannot tune server-list discovery and refresh on its own. The agent should own these settings, including how often the server list is refreshed, so they can be configured and changed without touching the shared library.

Today `GrpcServersServiceImpl` keeps a `GrpcClientProperties` field, set in its constructor next to the `ManagedChannelFactory` and `AdccServerProvider`. That couples the agent's own discovery behaviour to a type from the shared `io.arenadata.grpc` library, which the agent does not control. The new scheduler configuration builds the `GrpcServerServiceScheduler` from an update-servers delay, and that value belongs to the agent. Adding it to the library class would push agent concerns into shared code. So I am giving the agent its own `GrpcServersServiceProperties` under its properties package. The service and the scheduler bean will both take it, and the old import goes away.

I still need to check each getter the service reads from `properties` and confirm the new class provides it. The property prefix and defaults also need care, because a deployment that sets the old keys would otherwise drop back to defaults without any warning. Other places that build this service, probably tests and configuration, must pass the new type. A test should bind a configured delay and check that the scheduler receives it. A second test should confirm the service still reads its other settings correctly.